When the article page goes to the background, its pending reading history is written to the database. When the write finishes, the whole pending list is cleared. Any entries added after the write started are thrown away without ever being saved. History recorded in that window should survive to the next flush.

Right now `onPause` passes `articleHistoryList.filterNotNull()` to `ArticleHistoryHelper.addToArticleHistoryByList`. The completion callback then calls `articleHistoryList.clear()`. The comment says that entries added before the callback runs stay in the list until then. In fact they get wiped along with everything else, so any history added between the flush starting and finishing is lost. The callback also touches the list from whatever thread the helper finishes on, which I expect is an IO thread. Everything else changes the list on the main thread.

I'll keep the exact snapshot that was sent as `savedHistory`. In the callback I'll hop to the UI thread with `runOnUiThread` and remove only those entries. The match uses reference identity (`===`), not `contains`. That way an equal but newer entry added meanwhile, such as the same article read again, isn't dropped. I'll also fix the comment. A test should pause, add an entry before the callback fires, and check that the new entry is still in the list afterwards.